In the template renderer, the variable that holds the generated ServiceImpl file has the meaningless name `file1`. That makes the service-generation code harder to read next to the interface file written just before it. The name should say what the file is, and behaviour must not change.

In the service generation step, the renderer first writes the Service interface. It then builds a File for the ServiceImpl class. The path is made from NamingUtils.projectRoot(), the Java source path, the service-impl package turned into a path, and the upper-camel pojo name plus "ServiceImpl.java". If the parent directory is missing it creates it, then renders service-impl.ftl through a UTF-8 FileWriter. The only trouble is that this File sits in a local called `file1`. The name tells a reader nothing and hints at a numbered sequence that doesn't really exist. I'm renaming it to `implFile` so it matches what it holds.

The rename touches only this local: its declaration, the two parent-directory calls and the FileWriter constructor. The path, the mkdirs condition, the template name and the log message all stay as they are. The comment about a half-finished result, where the interface is already written if the second file fails, still holds. No test needs changing, because output and behaviour are identical. I'll check that nothing else in the same scope already uses the name `implFile`.